The test suite's Javadoc and inline comments lean on internal tracking labels like "Jobs F9, G1-G5, H1-H7", "Issue 43 item 1", "Issue 64 item 2" and "job F9". These labels mean nothing to anyone without the old job list or issue tracker. They also go stale as the tracking moves on. Each comment should describe in plain words what its test checks, so a reader can understand the test from the comment alone. The tests' behaviour and names stay exactly as they are.

In this checkout test class, the class Javadoc opens with "Jobs F9, G1-G5, H1-H7:" and then describes the flow: member, discounts, then cash, scan, e-wallet, member card or credit. Several test and helper comments start the same way. The line-buttons test says "Issue 43 item 1:", the scan and Grabpay tests say "Issue 64 item 1" and "Issue 64 item 2", the Chinese part-pay test says "Issue 64:", and an inline comment in the member-card flow says "job F9:" before explaining that reopening the order offers to take the rest. The prefix carries no information for a reader. The sentence after it already says what the test checks.

The fix is to drop the references and keep the descriptive text, capitalising the first word where it now starts the sentence. In the payPartByMemberCard helper, the "issue 64:" sits mid-sentence after a semicolon, so I cut it and leave "the dialog then names each amount…". I considered moving the labels to a mapping file or a JUnit tag, but nothing in the code uses them, so plain deletion is cleaner.

One wrinkle needs care. The "Issue 64 item 1" comment sits on scannedWalletCodePaysTheOrder, yet it talks about the Touch'n go and Boost tiles having different icon colours. I keep that wording and only strip the prefix, since this task is about removing labels, not auditing whether comments match their method names. It may deserve a later look.

The same cleanup belongs in the sibling test classes, and those get more care because some comments lose meaning once the label goes. In MoreTabTest, MainShellTest, MessagesTest, TablesTest, MemberLayoutTest, CreditFilterTest and ShiftTest, comments like "Issue 44 item 4: and in Chinese." would collapse to "and in Chinese." on their own, so they need rewording to name the subject again. Some class headers name jobs that have to become plain nouns. B2 becomes departments, A4 becomes the language in the header, and B8 becomes the back key. The rewrite must not leave broken parentheses behind; the MoreTabTest header needs a second look for a stray closing parenthesis. Nothing executable changes, so no new test is needed. The suite should compile and pass unchanged, and a grep for "Issue " and "Job" in the test sources should come back empty.